The ID-card upload fragment for agents has view-binding and click annotations with no view IDs. ButterKnife cannot wire the name and card fields, the two photo views, the submit button or the tip and display layouts, and taps on submit or the two photo areas do nothing. The screen should bind its views and respond to those taps again.

Right now every view field in AgentUpLoadIdCardFragment carries a bare @BindView, and onViewClick carries a bare @OnClick. The annotations name no resource, so the binder has no way to tell which view goes with which field. The code is probably not usable as it stands, and even if it built, etName, etCard, imgvIdFront, imgvIdBack, btnSubmit, top_tip, rl_display_one and ll_display_one would never be filled in. The fix is to give each annotation its R.id. For the fields I follow the field names: et_name, et_card, imgv_id_front, imgv_id_back, btn_submit, top_tip, rl_display_one and ll_display_one. The click handler needs btn_submit, rl_start and rl_end, because its switch already branches on those IDs. The Javadoc ties request codes 1 and 2 to onActivityResult and says read-only mode ignores the photo taps. I leave that logic alone.

Binding IDs in the annotations matches how other ButterKnife screens such as LoginActivity are written. Wiring listeners by hand in code would break with that style. I still need to check the fragment's layout to confirm each ID exists there and the view types match the field types. A wrong ID compiles fine but fails at bind time. Other screens have the same empty annotations and need the same repair. A test should open the fragment, confirm every bound view is non-null, and check that tapping submit and both photo areas reaches onViewClick.